Several composables refer to the base modifier and the accessibility role through outdated type names: `ModifierCompanion` for the starting modifier and `RoleSpec` for the clickable role. Other code now uses different names for these, so these references should be brought in line. That keeps the project compiling and keeps one consistent vocabulary across the UI code.

In ShelfComposeLambda the composition starts its modifier chains from `ModifierCompanion.INSTANCE`, stored in a local called `companion`. That local feeds `FixedSizeModifier.heightIn` for the row's minimum height. The clickable row built with the "Let it go" label passes `new RoleSpec(0)` as its role argument. Across the project the empty starting modifier is now referred to as `EmptyModifier.INSTANCE`. The role argument given to `ClickableModifier.clickable` becomes `ToggleRole`, the same type that `ToggleModifier.selectable` now receives in ChartLayoutUtils. I keep the argument value 0 and keep the local name `companion`, so every later use of it stays untouched. The other arguments to `clickable` (false, the label, `onClaim`, 9) are not in question.

This is a rename and not a behaviour change. Renaming only the local's type and the constructor is the least invasive fix. Introducing an alias or adapter would just keep the stale names alive. The same substitution is needed in the other composables that still use `ModifierCompanion`. A check should confirm that the row still gets the same role semantics and click handling as before, and that the minimum height of 48 and the padding of 10 are unchanged.